The file index scan skips every path under Android/data, so the videos this app caches in its own Android/data folder never get indexed and cannot be listed or found. The app's own folder should be scanned, while other apps' private folders and Android/obb stay excluded.

Right now isIgnoredPath normalises the path to forward slashes and lower case. It then returns true for anything containing "/android/data/" or "/android/obb/", and only after that checks hidden names when skipHidden is set. That blanket rule also catches our own package folder under Android/data, which is where the video cache lives. The cached files are therefore dropped from the index. That probably matters more now that the video cache task hands out the cached file path as its source.

The fix is to build "/android/data/<our package>/" from AppContextHolder's context, lower-casing the package name to match the normalised path, and exempt it from the data rule. Obb stays excluded unconditionally. Java's && binds tighter than ||, so the condition reads correctly as written, though I must keep the obb clause outside the exemption. The empty-path and hidden-name checks are unchanged. One consequence is that isIgnoredPath now needs the app context to be set whenever it runs, which is worth checking for early callers.

Tests should cover four cases. A path in our own data folder is kept. Another package's data folder is ignored. Obb is ignored even for our package name. Mixed case and backslash separators still match.